The sign-up screen has three problems. Pressing a hardware Enter key in the password field can submit the sign-up request twice. After the keyboard shows or hides once, scrolling the form no longer clears focus from the text fields. If the server's error response cannot be parsed as JSON, the user gets no useful error message. The form should submit once per Enter press, keep clearing focus on scroll for the whole session, and always show a readable error when sign-up fails.

The password field's editor-action listener fires for any non-null event whose key code is KEYCODE_ENTER. A physical Enter key delivers both a key-down and a key-up, so displayKeyboardHiddenView and createNewAccount run twice. I'll also require event.getAction() == KeyEvent.ACTION_DOWN and leave the IME_ACTION_DONE branch as it is. A null event still only matches through the action id, and returning false still lets the default handling run. The sign-in and stay-updated screens have the same condition, so I'll change them the same way.

The focus problem comes from both displayKeyboardHiddenView and displayKeyboardVisibleView calling scrollView.setOnTouchListener(null). The existing comment already says this removes the listener that clearEditTextViewFocusOnScroll installs, because both use R.id.scroll_view. After the first layout pass calls either method, that listener is gone. I could just stop nulling the listener, but I'll have both methods call clearEditTextViewFocusOnScroll instead. That keeps the focus-clearing behaviour in one place and makes each call leave the scroll view in a known state. These methods run on every layout pass, so I need to check that clearEditTextViewFocusOnScroll replaces the listener rather than adding another one each time. setOnTouchListener replaces by nature, but I'll look at the method to be sure. The comment needs rewording to match, and sign-in needs the same change.

In the error handler, the JSONException catch only logs. That probably leaves msg empty or stale when the alert is shown. I'll fall back to AppUtil.getSpiceRequestExceptionMsg, the same message the non-JSON branch uses.

Tests should check three things. An Enter down followed by an Enter up triggers exactly one sign-up. A malformed error body produces the generic request-exception message. After the keyboard has been shown and hidden, touching the scroll view still clears field focus.